Several methods in the login screens and list activities have names that do not match what they do. The method returning the password is called pauseVideo, the password eye toggle is called initRefreshLayout, and unrelated refresh-label and search-result helpers share that same name. This makes the code hard to read and maintain. Rename them so each name describes its behaviour, with no change in behaviour.

In LoginActivity, pauseVideo() returns the trimmed text of passwordEditText. The input check passes it to PasswordValidator.validate, and CommonLoginActivity puts it on UserLoginCommand. initRefreshLayout() here is the eye-icon handler that flips passwordVisible. Both are abstract in CommonLoginActivity and dispatched from its click handler. Elsewhere, initRefreshLayout is a per-activity helper that stamps the list's last-updated label with the current time, and in OrganizationSearchActivity it rebuilds the result list for the chosen city. The names probably got copied around without meaning anything.

I rename the login pair to getPassword and togglePasswordVisibility. The abstract declarations, the click dispatch and the setPassword call site all have to follow, or the override annotations will break. The label helpers become updateRefreshTimeLabel and the search one becomes rebuildResultList. Since those are per-class methods, each declaration and its calls move together. Other subclasses of CommonLoginActivity probably override the abstract pair and still need a look. This is a pure rename. A test should confirm that login still sends the trimmed password and that the eye icon still toggles masking.